The alert view model does not build. Its callbacks hand results to the LiveData holders through a one-letter method `l` that is not part of the MutableLiveData API. The read and delete paths also call service methods by names that no longer match the service interface. As a result, alert list results, mark-read results, delete results, failures and error responses never reach their observers. The view model should build against the standard LiveData API and the current service interface. Each callback should keep sending its result to the same holder it uses today.

Today every callback in this view model calls `l` on a MutableLiveData: the success, failure and error-response branches of the alert list request, the `deleteAlert` callback, and `AlertSuccessCallback.onSuccess`. What `l` is meant to be is unclear. It is not a MutableLiveData member, so these lines do not resolve. The same pattern appears in the contact update, narrative and integer-response view models, so I am fixing it across them, not just here.

I am replacing each `l` call with `setValue` and keeping the routing as it is. The list request still sends failures to the shared `exceptionLiveData` and error responses to the caller's `errLiveData`. `deleteAlert` still reports through the shared `exceptionLiveData` and `errorResponseLiveData`. `markAlertRead` still hands only success to the caller through `AlertSuccessCallback`. I choose `setValue` over `postValue` so this file matches the sibling view models, which use `setValue` in the same positions.

There is one edge case. `setValue` must run on the main thread, and both `markAlertRead` and `deleteAlert` go through `enqueueOnPool`. I need to look at which thread `enqueueOnPool` delivers callbacks on before relying on `setValue` there.

The service calls also need renaming to match the interface: `markAlertRead` becomes `markNotificationRead`, and `deleteAlert` becomes `getNotification`. The second name reads oddly for a delete, so I will check in the service interface that `getNotification` is the delete endpoint, with the method and path I expect, before settling on it. The public signatures of `markAlertRead` and `deleteAlert` stay the same, so callers need no changes.

A test should check the routing of each callback. A successful list response should land in the success holder, a thrown error in `exceptionLiveData`, and a non-success response in `errLiveData`. For `deleteAlert`, the same three outcomes should land in its success holder, the shared exception holder and `errorResponseLiveData`. For `markAlertRead`, a success should reach the caller's holder. The test should also check that each method calls the intended service endpoint.